Factory classes and fragments take their injected dependencies as a project-local `inject.Provider2` type. Nothing else in the dependency graph uses that type. Dependency parameters should accept the standard `javax.inject.Provider`, so that real injector-supplied providers can be passed straight in without adapters.

Right now `ServiceFactory` stores an `inject.Provider2` in `serviceProvider`. Its constructor, `create`, and `createService` all accept that type. `createService` passes the provider on to `WelmeTecFragment`, whose constructor is moving to take `javax.inject.Provider<Set<LifecycleObserver>>`. If this factory keeps `inject.Provider2`, that call stops compiling. So I switch the field and all three signatures to `javax.inject.Provider`, still raw, as they are now. The class itself keeps implementing `collection.ui.Provider2`, just like `AnalyticsFactory`, `ControllerFactory`, `PreferencesProvider`, `VastParserProvider` and `CoreServiceProvider`. Only the dependency parameters move to the standard interface.

I'm not swapping the `import collection.ui.Provider2` line, because the class-level type isn't changing here. Writing the fully qualified `javax.inject.Provider` also matches how those factories write it, though importing `Provider` would not clash with `Provider2`. Callers of `create` and the constructor probably need a look to confirm they already hand in `javax.inject.Provider` instances. A compile of the graph is the real check, plus a small test that `createService` hands its provider through to the fragment.